The QR code sharing code is hard to read because of its local names. The target size is held in snake_case variables (qr_width, qr_height), which does not match Kotlin style. The logo's scaled size is called matrixWidth and matrixHeight, so it is easily confused with the QR bit matrix. The encode hints table is called hst, and a logo pixel colour is called cl. I want these renamed to say what they hold, so the logo-overlay logic can be followed and changed safely. The generated QR image must stay exactly the same.

In ShareQrCodeTask the code builds a share image by calling createQRBitmap with user image data, a fixed 600 by 600 size and a content URL, then asserts the result is non-null. The local names for that size are qr_width and qr_height. Kotlin style wants camelCase locals, so these read as out of place. They are used only as arguments to the one call.

Inside createQRBitmap, when a logo source bitmap exists, the code scales it with a Matrix and stores the scaled bitmap's width and height in matrixWidth and matrixHeight. The name is misleading. These are the logo's dimensions, not anything about the Matrix or the ZXing bitMatrix. The later blank-area test compares j and i against rectLeft plus matrixWidth and rectTop plus matrixHeight, right next to reads of bitMatrix[j, i]. Two kinds of "matrix" in one condition is where a reader goes wrong. I'll rename them logoWidth and logoHeight, which also matches logoBitmap. The hints table hst becomes hints, the usual ZXing term for what encode takes. The colour read from the logo, cl, becomes pixel.

I could restructure further. For example, I could pull the logo-overlay loop into its own function, or drop the Hashtable for a map. But that changes behaviour surface and review cost for little gain. This is meant to be a naming cleanup with zero output change, so I keep every expression, bound and branch as it is. The rename must be consistent across every use.

Edge cases to keep in mind. When the logo source is null, logoWidth and logoHeight stay 0. rectLeft and rectTop then equal half the size, and the condition j < rectLeft + 0 can never hold, so the logo branch is skipped. That must stay true after the rename. Fully transparent logo pixels still fall back to black or white from bitMatrix. Non-transparent ones still win. The hints keep the utf-8 charset, error correction H and margin 0. The comment about the 600 size and a 120 logo giving an area start of 240 stays valid because the arithmetic is unchanged.

Nothing outside these functions should need to change for these renames, since all of them are locals. Other files get the same kind of tidy-up. In WebActivity, for example, setBackgroundColor(0) becomes Color.TRANSPARENT, and the parameter str and stringExtra become url. I'll probably still grep for any other references to these names in case something reaches them reflectively or through copied code, though locals shouldn't be.

A test should pin the output. For a fixed content string and size, with and without a logo, the pixel array of the returned bitmap should be identical before and after. The test should also check that the centre region equals the logo's non-transparent pixels, and that transparent logo pixels match the QR module colour there. With no logo, the bitmap should be the plain black-and-white QR code.